The generated database implementation imports Room's ValidationResult under the meaningless alias `I`. That makes `onValidateSchema` and its return statements hard to read, and a reader has to go back to the imports to learn what `I(false, ...)` means. The types should appear under their real names here, as they should in the sibling database and lambda classes. Behaviour must stay exactly the same.

Today `ComicDatabase_Impl` imports `RoomOpenDelegate.ValidationResult as I`. `onValidateSchema` declares its return type as `I` and builds its results with `I(false, message)` and `I(true, null)`. Those calls read like some unknown one-letter helper. Nothing in the file needs the alias, because no other `ValidationResult` is imported that would clash. So the fix is to import the nested class under its own name and spell out `ValidationResult` in the signature and in both constructor calls. I could use the qualified `RoomOpenDelegate.ValidationResult` in place, but the plain import keeps the lines short and matches the other imports in the file.

This is only a rename. The columns compared, the `equals` check and the failure message stay the same. The same cleanup is needed elsewhere. `ChatDatabase_Impl` aliases `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` as `b_2` and `f_2`. `MultiLambda` aliases `SQLiteConnection`, `CorruptionException`, `MutablePreferences` and `Preferences.Key`. In each file I need to drop any duplicate alias import, such as the second `SupportSQLiteOpenHelper` import. A compile plus the existing schema-validation tests should be enough: opening a matching database still validates, and a mismatched table still fails with the expected/found message.